The GPS finds and record-find tests check which markers end up on the map by calling getMarkers() on GoogleMap and getTitle() on each Marker. The GoogleMap used under test is probably losing that accessor in the same change, so these checks stop compiling. The tests should still confirm that the map shows exactly the expected finds, A and C.

Right now findsPageListsMapsRefreshesAndDeletes builds a list of titles by looping over map.getMarkers() and asking each Marker for getTitle(), then compares it to "[A, C]". RecordFindTest does something similar, checking googleMap.getMarkers().size() against 1. The GoogleMap used in these tests draws nothing and keeps its markers in a private "markers" field. Each Marker holds its MarkerOptions in an "options" field, and the title sits in a "title" field there. The public accessors these tests rely on are probably going away, so the assertions need another way in.

I'll put one reflective helper in RecordFindTest, next to locationManager() and fix(), because both test classes already call into it. The helper reads those three fields and returns the titles as a list. Adding getters back to the map class would reshape production-facing API just to serve tests, which I want to avoid. Reflection throws checked exceptions, so both test methods gain throws Exception. GpsFindsTest then no longer needs the Marker import. The assertions stay the same: titles "[A, C]" and a count of 1. The field names are hard-coded strings, so a rename will fail loudly in these tests rather than silently.